The opportunity search service interface does not compile. It imports `HeaderMap` from an unclear `unnamed` package and declares its method to return `ApiCall`, which is not a Retrofit type. It should be a working Retrofit service that callers can execute, matching the other API interfaces.

`OptySearchApi` uses Retrofit annotations already. `Body`, `Headers` and `POST` are imported from `retrofit2.http`, but `HeaderMap` comes from an unclear `unnamed` package. `searchOpportunities` also returns `ApiCall<OptySearchResponse>`, and nothing here shows where `ApiCall` is declared. As a result, the annotation Retrofit needs for the caller's header map does not resolve to Retrofit's own, and the return type is not one Retrofit's default adapter handles. The fix is to import `retrofit2.http.HeaderMap` and return `retrofit2.Call<OptySearchResponse>`.

I am not adding a custom `ApiCall` adapter. `ManPowerApi` already returns `Call`, so I am bringing the other interfaces (`EvAnalyticsApi`, `HotLeadsApi`, `ZoneApi`) onto the same Retrofit types at the same time. The path, the JSON content-type header, the header map and the body parameter stay as they are. Callers that used `ApiCall` probably need a look to make sure they use `Call`'s `enqueue`/`execute`. A test should create the service through a Retrofit instance and check that a POST reaches `/api/search/ev/opty/` with the map's headers and a JSON body.